Every screen still sends its requests through HttpUtil.post2, while other code probably goes through HttpUtil.post. The app should use one POST entry point throughout. Each screen should keep its current loading, success and failure behaviour, so request handling stays consistent and easier to maintain.

In VipActivity.loadData, showLoading() is followed by two independent HttpUtil.post2 calls. The first goes to VIP_URL with getUserParams() and hides the loading indicator in its callbacks. The second goes to XFJL_URL with setupWindow(). The same post2 pattern repeats across many activities and fragments: sign-in, repairs, warranty, renew, the master screens, InfoFragment, RunLocusFragment and others. I want all of them on HttpUtil.post with the same arguments and the same ResultCallback. The callback bodies, including which request calls hideLoading, stay as they are.

I'm only changing the call site, not the callbacks, so behaviour depends on post having the same signature and callback contract as post2. That still needs a look. I should check whether post accepts a null params map, because InformationActivity passes null. I should also check that it delivers on the thread the callbacks expect, since they touch UI, and whether it sends form or JSON the way the server expects. I also need to catch every remaining post2 caller in the files I haven't opened. A test should check that the login and VIP requests still reach the server and still dismiss the loading indicator on both success and failure.